The mail core's MessageSelection parcel constructor relies on androidx.core's ParcelCompat just to read back its three nested parcelables. The core module should rebuild a MessageSelection from a Parcel using only the platform Parcel API, without needing androidx.core.

Right now the Parcel constructor reads the region, the flag filter and the message filter with ParcelCompat.readParcelable. Each call passes the component's class loader and the expected class, and each result is force-unwrapped. The androidx.core import is probably there for nothing else in this class. I switch to the platform Parcel.readParcelable with the same class loaders. That drops the dependency here, and the module's build configuration probably loses it in the same effort, which still needs a check. I accept that the class-loader-only overload is deprecated on newer API levels. The reads still give back the same types.

The contract in the doc comment stays as it is. The three values are read in order, and a missing one throws NullPointerException through the !!. That read order must still match writeToParcel. A test should write a MessageSelection into a Parcel, reset the data position to 0, and check that the result equals the original. It should also check that a parcel missing a nested value fails with NullPointerException.